The today-pick list cannot show the recommended categories that come with a fashion pick's deals. Users should see those categories as a category row, styled like the trend pick's row, beneath the deals, so they can move on to related categories.

TodayPickDataSet builds its list by appending SubItems to mItems. Each SubItem carries a SubItemKinds.ID and a payload. For example, addCollectionDeal wraps a DealItem as COLLECTION_NORMAL_CARD_VIEW. Nothing here accepts a list of RecommendCategory, so a caller holding a fashion pick's recommended categories has no way to put them into the list.

I'll add a method that takes List<RecommendCategory> and appends one SubItem with the existing TRENDPICK_CATEGORY id, the list itself being the payload. Reusing that id means the category row the trend pick already renders can show these items, and no new view type is needed. I still need to check that the adapter's view holder for TRENDPICK_CATEGORY expects exactly a List<RecommendCategory> as its payload. An empty list would still add a row, so the caller should probably skip the call in that case. A test should pin down that one item with that id and the same list instance gets appended after whatever items are already there.